The shared callback interface for loading ParseConfig is called `ConfigCallback2`. The "2" suffix says nothing about what the interface is for, and readers have to open it to learn that it reports a config fetch loaded or failed. Please give it a descriptive name and update every caller across the customer, business and checkout screens. Behaviour must stay exactly the same.

Every screen that needs remote configuration calls `DorvetiaUtils.fetchConfig` with an anonymous object implementing `ConfigCallback2`. That interface has `onConfigLoaded(config: ParseConfig)` and `onConfigFailed()`. In HomeActivity it is used twice: once to store a preference value on load, and once to build the share intent after the dialog is dismissed. The same pattern appears in OrderRequestHandler, BusinessDashboardPresenter, ProfileFragment, StoreDetailActivity, SplashActivity, BusinessCompanyDetailsActivity and CheckoutActivity. The name gives no hint of its purpose. The trailing "2" also suggests an older sibling, so it probably still needs checking whether a `ConfigCallback` exists and whether it is used anywhere.

I will rename the interface to `ConfigFetchCallback`. This says what it is for and avoids bare `ConfigCallback`, which could be confused with a sibling if one exists. I am not keeping a typealias under the old name, because every caller is in this project and can be updated in the same change. That means the declaration in the utils package and every import and object expression change together, with no edits to method signatures or bodies. A successful build of all modules confirms nothing was missed, and a search for the old name should return nothing.